The scan result screen does not compile against the view bindings. ShowFoodResult reaches for a product labels row on the search card, and for the AI summary's description line, loader and summary text. The binding exposes none of these, and some fields have the wrong types. The product details screen needs to build so that labels and the AI summary can be shown.

ContentBinding inflates activity_scanner_result and hands the sr_search_* views to SearchLayoutBinding. SearchLayoutBinding has no labels container, so binding.search.labelsContainer in ShowFoodResult cannot resolve. The AI summary block already keeps textView, progressBar and secondTextView as fields, but it has no public getters. I add getDescription, getProgress and getSubtitle, which return those fields. After inflation I set search.labelsContainer from R.id.sr_search_labels. SearchLayoutBinding gets it as a public, mutable LinearLayout field.

I set the field after construction, not as a new constructor argument. The constructor is shared with a variant that has a ConstraintLayout root and no labels row, and that variant should not need a placeholder. The cost is that labelsContainer is null wherever the screen does not set it. ShowFoodResult clears it before adding chips, so I still need to check that the card it runs on is this one. SearchLayoutBinding's fields are typed Object, so the Kotlin side needs casts, and the shimmer now goes through secondary.rootView. A test should inflate the screen and check that labelsContainer is not null and that calling show() twice does not stack old chips.